In the activity that merges the exclusive-listings request with the second-hand house list request, two local names are misleading. The observable for the house list starts with a capital letter, so it reads like a type. The parsed result inside the observer is named exactly like its class, SecondeHousseListBean, which makes the code hard to follow. I want these locals to follow normal lower-camel-case naming, with the result's name showing what it holds. Nothing the screen does should change: same requests, same merge, same adapter updates and logging.

Right now mergeData builds two observables from bcBody() and listBody() and merges them. It subscribes on the io scheduler and observes on the main thread. The second observable is held in a local called HouseListOb. In onNext, when the emitted object is a SecondeHousseListBean and not an ExcluListBean, it is cast into a local that is also named SecondeHousseListBean. Every later SecondeHousseListBean.getData() in that block therefore looks like a static call on the class, but it is really an instance call on the variable that hides the type name. That block has two getData() checks in the condition and two addAll calls, one in each branch. A reader has to stop and work out which is which, and any later use of the type name inside that scope would bind to the variable.

My fix is a plain rename. HouseListOb becomes houseListOb, and the cast result becomes houseListBean. I will not touch the bean class name itself, even though its spelling is odd. That is a wider change that can reach other code, and it needs its own look. The log call keeps its string literal "SecondeHousseListBean:" because that is only text, not a reference, and changing it would alter log output for no reason.

The renamed variable must be updated everywhere it is used. That means the declaration, both getData() checks, both addAll calls, and the argument to Observable.merge. If any one is missed, the build either fails or still points at the class name. Behaviour must stay the same: the same bodies, the same merge order, the same schedulers, and the same adapter and itemsBeanList updates. There is no new logic to test. A clean compile plus a quick run of the list screen should confirm that both responses still fill the adapter as before.